The statistics helper and the shared-preference accessors in the common SDK now have a new set of entry points. The analytics facade, which most of the app calls, still targets the old ones, so it no longer builds against the helper. The facade's public methods should keep their names and signatures, and each should reach the statistics call that does the same job. Once-only events must keep their existing "app_event_…" and "app_new_event_…" flag keys, so events already sent on installed devices are not reported again after an update.

AnalyticsEvents is a thin static facade. Nearly every method forwards to StatisticHelper. initSession starts a session, logNamedEvent sends a plain named event, logEventCore and logNewEvent send events with int parameters, logEventWithContext and logEventWithParams carry maps, and setExecutor hands over the executor. A group of "once" methods first checks a boolean flag through UserAppHelper.getSharedBoolean, logs only if the flag is unset, and then stores it with setSharedBoolean. The flag is written after the log call. If logging throws, the event stays eligible.

StatisticHelper and UserAppHelper now expose renamed methods, so every forwarding line here points at something that has changed. The fix in this file is to retarget each call: initSession to reportRetention, setExecutor to init, logNamedEvent to logEvent, logEventCore to logJsonEvent, logEventWithCount to logEventWithLabel, and so on. The shared-boolean pair becomes getBoolean and setBoolean. Several of the new targets have names that differ in meaning from the old ones. The start, simple, string, share and event-name reports now go to onLevelStart, onLevelFail, onLevelComplete, onPageStart and onPageEnd. I need to confirm in StatisticHelper that each of these really sends the same event the old method did, and not pick it by position.

I keep the facade's own method names and signatures unchanged rather than renaming them to match the helper. The facade is what callers throughout the app use, and it exists to absorb exactly this kind of churn. I also prefer not to add forwarding aliases for the old names in StatisticHelper. That would leave two vocabularies for the same calls, and the new helper is already what StatisticsTest calls directly.

The once-only logic has to keep behaving exactly as before. Keys stay "app_event_" + id + "_label_" + label, "app_new_event_" + name, and "app_event_" + str. logEventWithCountOnce and logLabelOnce deliberately share one key format, so a pair sent by either counts for both. logNewEventWithMap and the content-based new-event method key only on the name, so a later call with different parameters is still suppressed. The order also stays the same: log first, set the flag second. The part I cannot settle from this file alone is whether UserAppHelper.getBoolean reads the same preference store that getSharedBoolean did. If it reads a different store, every once-only flag effectively resets on upgrade. I need to check that before relying on the rename.

Other callers of the old StatisticHelper and UserAppHelper names probably need the same treatment. OnlineConfig, for example, now calls UserAppHelper.logInfo and onLaunchTaskComplete, and CommonConfig routes its shortcuts to logAppEvent and logEventNoParams. Anything else in the SDK that still names the old methods will fail to build and should be updated alongside this file. logEventWithCountOnce still reads its context from UserAppHelper.getAppContext, so that accessor has to remain available.

A test should run under the same setup StatisticsTest uses, calling NdStatisticHelper.preInit and then StatisticHelper.init against the stub server. It should pin down that facade calls such as logNamedEvent, logContentEvent and logNewEvent produce records at the server. It should check that logNewEventOnce sends exactly once across two calls. It should check that logLabelOnce after logEventWithCountOnce with the same id and label sends nothing the second time. Finally, it should verify that a flag set under the old key format before the change is still honoured afterwards.